When I zoom into a page, the sharper re-render never shows up: the page stays blurry even after rendering finishes, and annotation drawing into the rendered copy can fail. The high-resolution part should appear over the page and stay until the view's visible area or size changes.

Right now the render job launched in PageView calls renderCrop, or the other render path when force is false, and throws away the Boolean it returns, where false means success. Nothing then records visibleSize or visibleRect, and overlayImage is never handed renderedBitmap or laid out over the crop bounds, so the sharper result is never displayed. On top of that, renderCrop builds its bitmap with Bitmap.createBitmap(sourceBitmap), which probably returns an immutable bitmap. drawPageAnnotated then draws into it, which likely throws and makes the try return the failure path.

I'll capture the result of the if/else as renderFailed. Only when it is false will I store scaled and bounds and set and lay out the overlay at bounds.left/top/right/bottom. A failed render then leaves the previous overlay, visibleSize and visibleRect untouched, though renderCrop has already replaced renderedBitmap. In renderCrop I'll switch to copy(ARGB_8888, true) to get a mutable bitmap. The other render branch probably needs the same bitmap fix, and I still need to check that. A test should confirm that a successful render updates the overlay bounds and that a failure changes nothing.